Across the activity classes (Custompage912709 and the other Custompage and Website screens), view lookups still carry explicit casts such as (WebView) and (LinearLayout) on findViewById results. The casts are redundant now and add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In Custompage912709, onCreate fetches webView1 with a (WebView) cast. Both ad-loading paths pass the result of findViewById for contentAdLayout to AdLoader.loadAd with a (LinearLayout) cast. Those are the end of the setup method and the delayed ad load. Since findViewById became generic, the return type is inferred from the assignment target or the parameter. That probably makes these casts dead weight, provided the project compiles against an SDK with the generic signature. The casts themselves are the problem. I could suppress the warning, but deleting the casts is simpler and matches how every sibling activity is being tidied.

The edge case is inference on the loadAd argument. It only works if loadAd's second parameter is a concrete type such as LinearLayout. If loadAd were overloaded or generic, inference could become ambiguous, so I still need to check its signature. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException, only at the implicit cast. Nothing new needs testing beyond a successful compile and the screens still showing content and ads.